In the custom photo editor on the Theme screen, choosing Quit from the back prompt removes the editor, but pressing back afterwards does not close the Theme screen as it should. Back after quitting should simply finish the Theme screen.

Callback kind 27 in CallbackDispatcher holds the editor fragment as a RootFragment and calls requireActivity().finish() when back fires. QuitClickListener registers that callback after Quit, and by the time back is pressed the editor has been removed. So requireActivity() on the detached fragment probably throws instead of finishing. I'll have QuitClickListener pass listener.requireActivity() while the editor is still attached, and have case 27 cast its target to Activity and finish it. That lets the RootFragment import go. A second cause is that EditPictureThemeFragment adds its BackPressHandler(8, this) with no owner, so it outlives the editor and still catches back. I'll register it with viewLifecycleOwner so it goes away with the view.

Tests should check two paths. First, after the editor is used and gone, the toolbar Back should leave the Theme screen finishing. Second, a system back inside the editor should show QuitEditImageDialog; tapping Quit should leave no EditPictureThemeFragment, and the next Back should finish the screen.